In the Dagger factory classes, several `get()` branches build a value, store it in a throwaway local (often typed `Object`), and then return that local on the next line. This is noise that hides what each provider returns. Each branch should return its value directly, with behaviour unchanged.

In the default branch of `SwitchingProvider`, the code builds a `TempMessagesViewModel` from six provider lookups, assigns it to an `Object result`, and returns `result`. The local adds nothing. Typing it as `Object` also drops the concrete type at the point of construction, which makes the branch harder to read. The same shape repeats across the sibling factories: `AuthInterceptorProvider`, `AuthClientProvider`, `UserGroupDaoProvider`, `ApiAndRepositoryProvider` and `AuthRepositoryProvider`. I want to clean them together so the pattern stays consistent.

The fix is to return the constructor or `createRetrofit` call directly. Narrowing each `Object` local to a precise type would keep the extra line for no gain, so I'm not doing that. I'm keeping the argument order, the casts and the provider lookups exactly as they are. The same goes for the `Intrinsics.checkNotNullParameter` calls that come before the returns, so evaluation order is unchanged. Where a comment warns about constructor argument order, the arguments must stay as written. A test should confirm that the default branch still yields a `TempMessagesViewModel` wired from the same providers.